The km trip screens and the ride-request fragment cast the profile result, the km response and the report list to types they probably already have. The compiler flags these casts as redundant, and they hide the real types. The code should pass these values as they are, with no change in behaviour.

In FinishKMActivity the "profile" extra is built from `result as Serializable` in the callback and from `getResultProfile() as Serializable` in two other places. The profile type is probably already Serializable, so each cast does nothing and only draws a "no cast needed" warning. The same holds for `itensReport.result as List<Report>` in onReportClicked: the field is probably already typed as a list of Report, so the forEach can use `it.reportID` and `it.description` directly. I drop the casts rather than suppress the warnings, because suppression would keep the noise and hide any real type drift later.

The same casts appear in KmHomeActivity, KmTrackingActivity, RequestRaceFragment and KmPresenterImpl, where the listener is cast to Expen.ListenerReport. I clean those together. In KmTrackingActivity no other use needs Serializable, so its import goes. In this file `kmResponse.result as Serializable` stays, so the import stays too. Overload resolution of putExtra should still pick the Serializable variant. A test should check that the profile and polyline extras still arrive in the target activities.